Opening the case-history form with any prefilled extra can crash with a NullPointerException. This happens when the field list lacks one of the day, breathe, cough, motion or night fields. The screen should open normally and prefill only the inputs that actually exist.

The prefill block runs when any of a long list of extras is non-null. That list includes the contributor, command, emergency and remark extras, which this block never writes. Inside the block, five EditTexts are set unconditionally: dayValueEditText, breatheValueEditText, coughValueEditText, morionValueEditText and nightValueEditText. Each of them is built only when its matching title appears in the field list. So if a remark extra is present but, say, the night field was never built, the call on the null input throws.

I could tighten the outer guard, but the real issue is per-input. Even a present dayExtra is useless if its input is missing. So I'm checking each EditText for null before calling setText and leaving the outer condition alone. The outer condition gates nothing but these five calls before init(), so leaving it alone disturbs nothing else.

A test should open the screen with only a remark extra and a field list missing one of the five titles. It should confirm there is no crash and that the inputs that do exist still get their values.